In the hearing-aid support screen, the variable holding the position of the header's first newline is named `ninaToMeTextIndex`, which says nothing about what it holds. I'd like it renamed to describe its content, so readers can follow the two-font span logic without decoding the name. Behaviour must not change.

In `ExternalSupportFragment`, the header string `hearing_aid_support_header` is split at its first newline. One `CustomTypefaceSpan` with `opensansRegular` covers index 0 up to that newline, and a second with `opensansBold` runs from the newline to the end of the string. The index is stored in `ninaToMeTextIndex`. That name is unclear, and it hides the fact that the value is just `indexOf("\n")`. The comment above already explains the split, so the only fix needed is a name that matches it: `firstNewlineIndex`. This is a pure rename. The computation, the span boundaries and the flags all stay the same.

One edge case stays as it is. If the header has no newline, the index is -1 and the span ranges are invalid, which is the constraint the comment already states. The same kind of unclear naming appears in `SupportHomeFragment` (`lengthFirstTanst`, `typefaceSpan`), so I'm renaming those in the same pass. A test isn't strictly needed, but one could check that the regular span ends, and the bold span starts, at the newline.